The interstitial adapter names its logging tag constant `TAG2`. The native ad controller uses `TAG3` in the same way. These numbered names look arbitrary, and they break the usual convention of a plain `TAG` per class. Readers wonder whether other tags exist. The ad controllers should follow one consistent tag naming so the code and its logging calls read uniformly.

Right now `InterstitialAdapter` declares a private companion value `TAG2`, set to the class's simple name. Its log calls pass `TAG2` to `LogConfig.logger.log`: the displayed-successfully message, the show-called message and the show-timeout failure. The numeric suffix adds nothing. Each class has its own companion object, so there is no clash that would need distinct names. Renaming it to `TAG` matches the common pattern. I'm doing the same for `NativeAdController`'s `TAG3` so both classes agree.

The value stays the simple class name, so log output is unchanged. The fix is a rename, not a move to a shared constant, because each class should keep tagging logs with its own name. `TAG2` is private, so its only uses are in this class. I still need to find every reference, including ones outside these hunks, or the class won't compile. `TAG3` in the native controller is not private, so I should search the project for outside references to it. No behavioural test is needed. A successful build is the check.